The drawing activity relies on unexplained literals in a few places. The canvas is put into a bare numeric mode `2` while the menu opens, which needs a comment pointing elsewhere to explain it. The gallery picker is built from a raw intent action string. The Facebook result path sits in a variable oddly named `filePathColumn12`. These should read clearly without changing behaviour.

When the menu icon is tapped and no dialog is open, the activity sets `mCanvas.mode = 2` and keeps a two-line comment saying the meaning of the value is defined by DrawingCanvas. I'd rather the code name the mode itself, so I'll use `DrawingCanvas.RESET`. That only works if the constant already exists in DrawingCanvas and equals 2. No other code file changes, so I still need to open DrawingCanvas and confirm both. With the name in place, the explanatory comment is no longer needed. The gallery picker builds its intent from the literal "android.intent.action.PICK". `Intent.ACTION_PICK` is the platform constant for that same string, so swapping it in changes nothing at runtime.

In the facebook branch of the result handler, the string read from the "fbpath" extra is called `filePathColumn12`, which suggests a cursor column it isn't. I'll rename it `fbPath` and update both places that use it: the `LoadBitmap.customDecodeFile` call and the `ExifInterface` constructor. I'm leaving `bitmap12` and `exifInterface12` alone to keep the edit small, even though they carry the same suffix. Nothing here is meant to change behaviour. A quick manual check should cover it: open the menu and confirm the canvas resets as before, and pick images from the gallery and from facebook.